The super component preview screen no longer matches the current signatures of the widget-building helper and the VIP launch entry point, so it fails to build. It should build again and still show the same widget and open the VIP screen with the same source label.

Right now the preview calls WidgetHelper.buildWidget with the named arguments widgetType, scale = 5 and templateIndex. It also calls UserVipBaseActivity.launch with the label "${prefix ?: ""}超级组件 $name ${suffix ?: ""}" and vipPopType = 12000. The helper's parameters are probably now named groupType, widgetType and styleType. Because the call uses named arguments, I can't just rename the labels. I have to map each value by meaning: the activity's widgetType becomes groupType, the fixed 5 moves to the new widgetType slot, and templateIndex becomes styleType. The risk is passing 5 as the group by mistake, which would build the wrong widget. So I keep the positional meaning and not the old names.

For the VIP launch, launch probably no longer takes vipPopType, so I drop that argument. The label string must stay exactly as it is, including the trailing space when suffix is null. I still need to check whether launch now falls back to some default pop type, and whether that is acceptable here. A test should confirm that the preview builds the widget from widgetType, 5 and templateIndex in those roles, and that the VIP label text is unchanged.